The compiled schema type system has been regenerated, and its type handles now carry different suffixes. XmlSoftwareTypeBean still asks for the old handle, so its SchemaType no longer resolves and the bean is unusable. Its handle must match the current type system again.

XmlSoftwareTypeBean builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF" through its own class loader. It then calls resolveHandle("softwaretypee2adtype"). The type system name stays the same, but the handle suffixes in the regenerated resources have changed. The software type is now registered as "softwaretype48f1type". Any handle string that doesn't match the resources fails to resolve, and because the field is static, the whole interface is left without a type.

The fix is to put the current handle string in place. Loader lookup and the type system name stay as they are. The same mismatch affects the sibling beans: mcd, non-empty string, rejected error, depends-on, company, document, person, request document, body, and probably others. All of them have to move in the same step, or some beans keep failing. XmlSoftwareTypeBean returns XmlDependsOnTypeBean arrays, so that pair especially has to agree. A test should resolve each bean's type and check that it is non-null.